Several dialogs build their GridData size hints with a bare -1 as the height. ArmgLimit2Dialog does this for the equip text field, the reduced speed, ramp rate and TPS fog combos, and the shared timeout GridData. ObstacleDialog does it for its bay, row, height, travel-over and hidden-crane fields. A reader has to know that -1 means "let SWT compute the height", and that is easy to misread as an error value or a magic size. The code should say this outright with SWT's named default, and the layout must stay the same as it is now.

Right now each of these GridData instances is made with the two-argument width/height constructor: a fixed width (54 for textEquip, 26 for the three combos, 30 for the shared gd_textTimeOut), and a literal -1 for the height. SWT takes that -1 as "no height hint, use the preferred height". The controls already lay out correctly, so nothing is broken at runtime. The trouble is only how the code reads. A bare -1 next to a real pixel width looks like a sentinel someone forgot to replace. The same pattern sits in ObstacleDialog, with widths of 30 and 50, so I'm handling both files together so the idiom stays consistent.

I'm replacing each -1 height with SWT.DEFAULT, the constant the API documents for this purpose. It has the value -1, so the behaviour is exactly the same. I considered other options. I could drop the hint and use a width-only field like widthHint on a default GridData, but that touches more lines and changes how the objects are built. I could also add a local constant, but that would just duplicate what SWT already gives us. The widths stay as they are; I'm not re-tuning any sizes here.

Two edge cases matter. gd_textTimeOut is shared by both timeout text fields, as the comment notes, so it gets exactly one edit and both fields stay in sync. textEquip's GridData is also kept in a named local, and that stays as it is. There is no logic change, so a test only needs to confirm that each control's layout data still reports the same widthHint and a heightHint equal to SWT.DEFAULT, and that the dialogs open with the same sizes. I should also search the project for other new GridData(..., -1) calls to catch any more.